If the member centre fragment is closed, for example by leaving the home screen, while its account reload or its avatar upload is still waiting on the server, the late answer still touches the fragment and can crash the app. Once the screen is gone, late answers should be ignored quietly.

In My_fragment, two Volley listeners run their onResponse whatever state the fragment is in. One is the account load that pulling down to refresh also triggers. The other is the POST to the fileUpload.php endpoint. Each dismisses its dialog and then goes on to parse the answer and update the UI. That work probably needs getActivity() or the views. When the home activity is destroyed before the answer comes back, the fragment is detached, so that work runs against a dead host. The simplest fix is to check getActivity()==null at the very top of each onResponse and return. That also skips dismissing the dialog, which went away with the activity anyway.

I am choosing the early return over cancelling requests in onDestroy. Cancelling would need tags on every request and would change when the requests count as finished. The same guard belongs in home_fragment's listeners. A test should pull down to refresh, destroy the activity, wait for the request to finish, and check that the server saw the second findAll call and nothing crashed.